Several local variables across the project have unclear or badly formed names. In the database helper, the per-table maps are called tmp1 and tmp2, so a reader cannot tell which table each one describes. Elsewhere there are capitalised locals and a misspelled parameter. The goal is descriptive, conventional names, with no change in behaviour, so the code is easier to read and maintain.

In DBOpenHelper, onSetCreateQuery builds two HashMaps. The first holds the lecture table's name and fields, read from R.string.LECTURE_TBL_NAME and LECTURE_TBL_FIELDS. The second does the same for the word table. Each map is added to ALL_TABLES in that order. The only trouble is the names tmp1 and tmp2: they say nothing about which table they hold, so a reader has to look at the resource IDs to find out. I'll rename them lectureTable and wordTable. The "TABLE_NAME" and "FIELD_NAME" keys, the resource lookups and the order of the adds all stay the same, so ALL_TABLES comes out identical.

I could also pull the repeated put/add pattern into a helper that takes the two resource IDs. I'm keeping this to pure renames, though, to match the rest of the cleanup. That includes fixing tasIndex to taskIndex in Lecture and lowercasing Result and Ex in PlistFetcher. All of these are local, so no callers have to change. A test would only need to confirm that ALL_TABLES still holds the lecture map followed by the word map, with the same keys and values.